When loading withdrawal channels in the symbol-bind popup fails because of a network or transport problem, the user gets no feedback at all: no message is shown and no page opens, so the tap seems to do nothing. The user should see a short message explaining the failure. Server-side errors should keep their existing handling and must not be shown twice.

Right now findWithDrawChannels requests "/forerest/withdraw/channels" through toFlow with the CalteNiaResponseParser wrapper, and its catch block is empty. Any error is swallowed, nothing is emitted into showLoading, and the user is left without feedback. The existing comment says as much. Server errors are probably already toasted inside CalteNiaResponseParser, and 429 is deliberately left silent there; I should still check the parser to confirm that. That means only transport failures, such as timeouts or no connection, go completely unreported.

The fix is to toast inside the catch, but only when the throwable is not a rxhttp ParseException. Errors raised by the parser arrive as ParseException, so skipping them avoids a double toast and keeps the 429 choice intact. Toasting every error would break both of those. For the text I use it.message and fall back to it.toString() when the message is null, with con as the context. I also rewrite the comment to describe the new behaviour. A test should check two things: an IOException-style failure shows exactly one toast and opens no page, and a ParseException shows no toast from this block.